Search telemetry always reports searchStartTime and searchEndTime as 0, even when setSearchStartTime and setSearchEndTime have stored real values. Only the log line shows the actual times. The sent event should carry the stored start and end times so search timing can be analysed.

In SearchTelemetry, the code that builds the bundle puts "searchStartTime" and "searchEndTime" as the literal 0L. It does this no matter what setSearchStartTime and setSearchEndTime stored, and the comment says so outright. So the event always carries zeros, while a log line elsewhere prints the stored values. That gap makes the log misleading as a check on what was actually sent. The fix is to put the stored fields, searchStartTime and searchEndTime, into the bundle. I also rewrite the comment so it describes the new behaviour instead of the old limitation.

When a setter was never called, the field probably keeps its default, likely 0, so the output for that case stays the same as today. That still needs a look: if the fields are boxed or reset between searches, I should confirm nothing null or stale gets sent. The other bundle entries are left untouched. A test should set both times through the setters, trigger the send, and assert that the bundle holds exactly those two longs.